The delete-multiple handler for health alerts reads its "alerts" array into variables named for clients and addresses. The names suggest the handler deletes clients, which makes it confusing to read and maintain. The names should say that these are alert IDs, and the behaviour should stay exactly as it is.

Right now handleActionDeleteMulti parses the request body and pulls the "alerts" JSONArray into a variable called clients. It throws MissingAjaxKeywordException("alerts") when that array is null. It then casts each entry to a String named address and passes it to ActiveRecord.deleteAlertNoWrite. After the loop it saves the alerts to disk and resets client status. The names look like they were copied from a client-deletion handler. They make a reader think addresses are being deleted, when the values are really alert identifiers. The same kind of naming cleanup is going on elsewhere in the project.

I'm only renaming, to alertIds and alertId. The JSON key, the exception keyword and the call order stay the same. I'm leaving the debug text "handleActionDeleteMulti address:" alone so that log output doesn't change. That label is still a bit misleading, though. Because nothing changes in behaviour, a test only needs to confirm that a multi-delete request still removes each listed alert and still fails when "alerts" is missing.